The investor search screen no longer builds against the current design-system components. Its toolbar, search field, error view and empty-result view are called with parameter names and helpers that the components no longer accept. Its entry point also does not line up with how the hosting fragment calls it. The screen should compile and behave as it does today: same title, back navigation, controlled search input with helper text, retry-able error and empty state. It should also be visible only inside its module, matching the fragment that hosts it, so the search flow can ship again.

`SearchInvestorsPage` lays out a toolbar with a localized title and a back action, then a search field, then `Content`. `Content` shows `ResultItemDefaultError` when `state.isError` is set and `ResultsList` otherwise. The list either shows an empty `ResultItem` or a `LazyColumn` of investors. The field is controlled: it displays `state.searchQuery` and sends each keystroke as `SearchInvestorsEvent.OnInputChange`. The current calls use the older component API. `Toolbar` gets `titleVs` and `ToolbarLeading.back`. The field is a `SearchInputWithHelper` with `text`, `helperText`, `onValueChange` and `inputState`. The error view gets `onRetry`. `ResultItem` gets `subTitle` and an image wrapped in `ProfitImageType.Res.of`.

The cause is API drift in the design-system components. `Toolbar` now takes `title`, and the back leading is built with `ToolbarLeading.createBackIcon`. `SearchInput` itself carries a helper, so the helper wrapper goes away. I call `SearchInput` with `value`, `helper`, `onValueChanged` and `state`. The helper is a `TextData.Simple` around the localized string, not a raw string. `ResultItemDefaultError` names its callback `onClick`. `ResultItem` takes `subtitle` and a plain drawable resource id from `unwrapResId()`. The hosting fragment calls the page with `onNewEvent` and `goBack`, which already match this function's parameter names. The fragment is internal, so the page can be internal too.

I could add a local adapter that keeps the old call shapes. I prefer to call the components directly. Nothing here needs the old shapes, and an adapter would just hide the drift until the next change. I keep the `Column` structure, the padding and focus requester on the field, and `SearchInput.Size.L` and `SearchInput.State.ENABLED` as they are.

Behaviour must not change. The field stays controlled, so typed text shows only after `state.searchQuery` updates. The error branch still replaces both the empty view and the list, and the input stays usable above it. Retry still sends `OnRetryClick`. The empty view keeps the same title, subtitle and drawable. The `SearchInputWithHelper` import goes and `TextData` comes in. The `ProfitImageType` import probably becomes unused and still needs a look. Other screens in the module that use the same components, such as the top investors list, need the same kind of update to build.

A Compose UI test should pin down four things. Typing into the field emits `OnInputChange` with the typed text, and the helper text is shown. With `isError` set, clicking the error item emits `OnRetryClick` and no list or empty view appears. With `showEmptyResultView` set, the title and subtitle are shown. Tapping the toolbar back icon invokes `goBack`.